This file still refers to the composer and to composable content lambdas by short, unclear type names (`fh1`, `lg1`). Neighbouring classes are moving to the real Compose runtime composer class and Kotlin's standard two-argument function interface. The text-field decoration entry point and the composer casts here should use those same named types. That way content lambdas that now implement the standard interface can be passed in unchanged, and readers can see which object each cast expects. Colour resolution, decoration layout and drawable drawing should behave exactly as they do now.

Every composable entry point in this file takes a `w60` composer and casts it to `fh1`. That covers `currentColors`, `colorsFor`, the function that opens with key 1035477640, `decoration` and `drawableImage`. It then calls `b0`, `c0`, `p`, `j`, `S`, `f` and `h` on the cast value. `decoration` also takes its `innerTextField` as an `lg1`. Nothing in these names says what they are, and the surrounding code is moving on without them. `CardContent`, `StyledTextLambda`, `ComposeContentLambda3` and `SettingsSectionLambda` now implement `Function2` instead of `lg1`. They also cast their composer to `androidx.compose.runtime.ComposerImpl`. If this file keeps `lg1`, those lambdas can probably no longer be handed to `decoration`, and the casts here would name a different type than everywhere else.

So I'll do the same renaming here. Every `composer as fh1` becomes `composer as ComposerImpl`. That covers `currentColors`, the three branches in `colorsFor`, the tail of `colorsFor`, and the composable bodies. The `innerTextField` parameter becomes `Function2`. I'll add imports for `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.functions.Function2`. Kotlin normally expects type arguments on `Function2`, so I'll need to check that the bare reference compiles the way the rest of the file is set up. I'm deliberately leaving the `composer: w60` parameter types alone, along with `j30`, `l30`, `w45`, `v45`, `hh5` and the other short names. Widening the scope to every unclear name would touch far more call sites than this step needs. The parameter can stay `w60` as long as the downcast target is correct.

This is purely a type-name change, so control flow must not move. The group keys stay exactly as they are: 390452338, 390452339, -1788321191 and -1788515437 in `colorsFor`, 1035477640, -1732281618 for `decoration`, and 257732500 for `drawableImage`. Each `b0` must still be paired with its `p(false)` before the branch leaves. The dirty-bit computations stay untouched, for example `(if (fh.f(value)) 4 else 2) or changed`. One thing to verify is that `ComposerImpl` exposes methods with these same names and signatures (`b0`, `c0`, `p`, `j`, `S`, `f`, `h`). If any differ, the file won't compile and the call sites would need mapping. The cast stays a runtime check, so passing a composer of another type fails the same way it does today.

Beyond this file, any remaining callers of `decoration` that still build an `lg1` need to move to `Function2`, probably alongside the lambda classes already being converted. I also need to confirm that nothing else in the project still relies on `fh1` being the cast target for these functions.

For tests, the behaviour to pin down is unchanged output. `currentColors` should return the cached colours when `scheme.f0` is set and the selection still matches. It should return freshly built defaults, and store them, when nothing is cached. `decoration` should accept one of the converted `Function2` lambdas, such as `CardContent`, and lay it out. `drawableImage` should still skip its body when `S` reports nothing changed. A composition test that runs these under a real `ComposerImpl` would catch a wrong cast or a mismatched group key.